The order list draws its 15dp light-grey (color_f2f2f2) gap between orders with the third-party flexible-divider library. We want to stop depending on that library and use the project's own divider instead, while the order list keeps the same spacing and colour between cards.

Right now the order fragment's setup builds a HorizontalDividerItemDecoration through its Builder, passing colorResId(R.color.color_f2f2f2) and sizeResId(R.dimen.dp_15). The library resolves those resources itself. The project's own ItemDecoration, which MessageAct already uses, takes an orientation, a resolved colour int and a size in pixels. So I resolve the colour with ContextCompat.getColor on getContext() and the size with getResources().getDimensionPixelSize(R.dimen.dp_15), and pass LinearLayoutManager.VERTICAL to match the vertical LinearLayoutManager. I don't use OrderItemDecoration here. It paints a fixed 10 dp band above every card, the first one included, and that would change both the gap size and the layout above the first order.

I still need to confirm that ItemDecoration matches the library's behaviour at the ends of the list, especially whether it draws after the last item. The library, as I recall, leaves out the last divider by default. This code runs during view setup, so getContext() should be attached there. Once no other screen imports the yqritc package, the library dependency can probably be dropped from the build file. A check should confirm the gap between orders still matches the dp_15 size in pixels and the f2f2f2 colour.